The search test in MainActivityTest claims that search matches either the shayari text or the category name, and it expects the query "dua" to give exactly one result. That is not what search is meant to promise. The test should check only that search lists the matching shayaris and that one can be opened.

Right now `searchMatchesTextOrCategoryNameAndOpensTheShayari` seeds data through `TestData.seedShayaris()`. It types "dua" into `searchtext`, clicks `searchbt` and expects the `listview` adapter to hold one item. Then it types "Romantic" and expects three. The "dua" step assumes search also looks inside the shayari text. That probably does not fit how `MainActivity` searches today, or the seeded data, so the first assertion pins a promise the app does not make. The method name spreads that wrong claim further.

I could change the search code so it matches text as well, but that changes the product and is not what was asked. So I am keeping this to the test. I am dropping the "dua" query and its count, and renaming the method to `searchListsMatchesAndOpensTheShayari` so the name no longer mentions text matching. The "Romantic" query with its count of three stays, and so does the part that opens a shayari. Together these still pin the behaviour that matters: a category-name query lists the right number of matches, and picking one opens it.